The preview samples for the My Account screen no longer compile. They still pass callbacks for editing the profile, opening Cityzens, menu items and deleting the account. The screen no longer takes these. It now expects up-navigation, settings, action-button and retry callbacks. The previews need updating so they build and render again.

The two preview samples, myAccountScreenDefaultSample and myAccountScreenAlternateSample, each call the screen composable. They pass onSignInClick, onRegisterClick, onSignOutClick and onHelpCenterClick, along with onEditProfileClick, onCityzensClick, onMenuItemClick and onDeleteAccountClick. The MyAccountMain signature has moved on. It now wires onNavigateUp, onSettingsClick, onActionButtonClick and onRetryClick, which feed the top app bar, the list action section and the retry view. The old profile, Cityzens, menu and delete callbacks are gone from it. So the samples point at parameters that no longer exist and leave out ones that are required.

The fix is to drop the four stale lambdas from both samples and add the four new ones as empty no-op lambdas, the same as the others. Both samples need the identical edit. The sign-in, register, sign-out and help-center callbacks keep their names. Only the view-model methods behind sign-out and help-center changed, which doesn't touch previews. The rest of the sample setup stays as it is. A compile of the preview source set, or a screenshot test over both samples, confirms they render again.